The class in package coil named DefaultImageLoaderFactory is meant to let every caller share one event listener. At the moment it hands out ImageLoader.DEFAULT and implements ImageLoader.Factory. Coil's request pipeline asks for a listener for each request, so this factory cannot be used there. It should give every request the shared no-op EventListener.NONE.

Today the class implements ImageLoader.Factory and keeps ImageLoader.DEFAULT in a public final field named imageLoader, set in the constructor. It does not override any factory method. What the pipeline needs is an EventListener.Factory, which returns a listener for each ImageRequest. So I'm switching the interface to EventListener.Factory, changing the field's type to EventListener, setting it to EventListener.NONE, and adding a create(ImageRequest) override that returns that field. I'm keeping the field name imageLoader even though it's now a listener, because other code may read it by that name. Renaming it is a separate cleanup. The class comment needs to say it hands out the shared listener instead.

Every request gets the same NONE instance and there's no per-request state, so create has no edge cases. A test should check two things. First, create returns the same object as EventListener.NONE for any request. Second, two factory instances hand out that same shared listener. Call sites that treated this class as an ImageLoader factory probably still need checking.